Several Robolectric tests lay out a RecyclerView by hand with the same pair of measure and layout calls at 480 by 800 before reaching its rows. Each copy can drift from the others. The tests should share one layout step so the screen size is defined in one place.

In PodcastTest, once the host settles, the episodes list is measured with exact 480 by 800 specs and laid out at 0, 0, 480, 800. Only then does findViewHolderForAdapterPosition(1) return a holder whose itemView can be clicked. Without a layout pass, the RecyclerView under Robolectric has no rows. The Audio90218Test does the same thing twice. I'm moving those two calls into a static helper on Host, which these tests already use for settle(). The helper returns the list so it could be chained, but here I call it as a plain statement.

Behaviour should stay exactly the same: same specs, same bounds, and the same position in the test, after the item-count assertion and before the click. Host gains the RecyclerView and View imports. PodcastTest may no longer need its own View import, which is worth checking. The test should still pin down that clicking row 1 starts the episode activity.